The share-PDF tests check the long sales report in one test and the long receipt and order reports in another. Both build 311 vouchers for today on the same device setup, share the report from TransactionReportActivity, and check that every voucher number appears over 6 pages at 62 rows a page. The two copies can drift apart, and each one seeds its own full data set. I want the three transaction reports covered by a single test. It should assert that each of the sales, receipt and order PDFs lists all 311 vouchers and runs to 6 pages.

Right now salesReportOf311BillsListsEveryBill seeds 311 sales with ReportData.sale, numbered S/0001 to S/0311. Each is dated today for party 11, "Anand Stores", with one Bath Soap line. The test opens TransactionReportActivity with FROM set to SALES, clicks imgShare, and reads the shared PDF. It asserts that every S/ number is present and that the page count is 6. Further down, receiptAndOrderReportsOf311VouchersListEveryVoucher follows the same pattern, starting with shareStorage() and ReportData.device. It fills ReceiptMaster and SalesOrderMaster through ContentValues with R/%04d and SO/%04d numbers. It then loops over the RECEIPT and ORDER report types, checking the PDF for each one.

The sales test copies that structure and differs in only two places: how its rows are seeded, and its report key paired with a number format. The report loop is already driven by a table of key and format pairs. So I can fold sales into the existing test. It gains a ReportData.sale call inside the same per-n loop, and a {"SALES", "S/%04d"} entry at the front of the report table. The setup then runs once for all three reports. Whatever the loop body asserts per report, voucher presence and page count, now applies to sales too, with no separate copy to drift. I'll rename the test to salesReceiptAndOrderReportsOf311VouchersListEveryVoucher and update its javadoc to name all three reports.

One edge case is the loop body. It takes its format from report[1] and names its shared file from the report key. I should confirm that the sales PDF gets its own distinct file name. It must not collide with the receipt and order files, and its name now differs from the old "share-sales-report-311.pdf". Another risk is the shared database. Sales, receipts and orders sit in separate tables, but I need to check that ReportData.sale does not touch ReceiptMaster or SalesOrderMaster. If it did, the receipt report could pick up extra rows and spill onto a seventh page. I should also keep the sales arguments exactly as before: the same party, company 1, and a one-line Bath Soap item. That keeps the sales report's row layout and its 62-rows-a-page count unchanged.

The merged test should still pin the same facts for each of the three reports. Every one of the 311 voucher numbers must appear in the extracted text, and the PDF must have 6 pages. Any failure message should say which report failed, since one test now covers three.